The point history screen does not build. Its helper classes for the first-page load, the append and load-more refer to activity members (`pageBean`, `emptyTextView`, `headerLayout`) that the activity does not have. The activity's real fields are private, so the helpers cannot reach them either. The screen should compile again and keep its behaviour: the first page, the empty state, the footer and paging.

`PointHistoryLoadCallback.handlePointHistory` stores the response's `pageInfo` in `activity.pageBean`. It toggles `activity.emptyTextView` and `activity.headerLayout`, then checks `pageBean.page == pageBean.totalPage` to show the footer. The activity actually declares `pageInfo`, `emptyView` and `pointChangeLayout`, and those fields, along with `recyclerView`, `historyBean`, `pointList` and `adapter`, are private. So the helpers name the wrong members, and the right ones are out of reach. I will rename the references in the helpers to match the activity rather than rename the activity's fields. The activity's own comments and code already use `pageInfo`, `emptyView` and `pointChangeLayout`, so this keeps one vocabulary.

For access, I will drop `private` on the shared fields and on `loadPage` so they are package-private. I won't add getters and setters, because the helpers live in the same package and mutate these fields directly. The same rename has to happen in the append callback and the load-more listener. The logic stays as it is: a non-empty list shows `pointChangeLayout`, hides `emptyView`, enables more and shows no-more when `page == totalPage`; an empty list does the reverse. `pageInfo` is assumed non-null whenever entries exist. A test should pin down three cases: a single page of 1 of 1 shows the no-more footer, an empty response shows the empty view with load-more disabled, and a later load-more reads the `pageInfo` that the first load set.